When the server closes the IM socket with code 1008 and reason "LOGIN_REQUIRED", the client should emit exactly one logout event. Nothing currently pins this behaviour down, so a reconnect path or a second close callback could duplicate logouts unnoticed. Add coverage guaranteeing a single emission.

The test class already drives a fake server socket and observes client behaviour through helpers like waitFor and frame. IM.INSTANCE exposes a logout observable. What I want to guard is that a server-initiated close carrying 1008 and "LOGIN_REQUIRED" produces one logout and only one. Duplicates could plausibly come from both the closing and closed callbacks firing, or from a reconnect attempt failing the same way. I haven't confirmed which code path emits the logout, so the test treats the client as a black box.

I subscribe with a thread-safe list, since callbacks likely arrive on a socket thread. I close from the server, wait for the first reason, then keep waiting about a second for late duplicates before asserting a size of 1. A fixed settle window is crude, but I need it to prove that something does not happen. Reusing waitFor with a time-based condition keeps the style consistent with the rest of the class.